Kotlin callers still use Java-style accessor calls, such as `isExpanded()` and `isLoading()`, and named arguments whose names no longer match the current declarations, such as the lesson adapter's callback names and the alert dialog's label and listener names. The chapter adapter and its callers are out of step with the renamed properties and parameters and need to match them again, so the code compiles and reads as idiomatic Kotlin.

The chapter adapter toggles expansion through `item.isExpanded().get()` and `.set()`. That is a function-call form, but the item probably now exposes `isExpanded` as a Kotlin property holding an observable boolean, so I switch to property access. The same rename shows up in the notes view model and the unit list fragment, where `isLoading()` also becomes a property. The nested `InteractiveUBookLessonListAdapter` is built with named arguments, and those must match its constructor. `chapterList` becomes `isFromDashboard`. The click callbacks become `onLessonClicked`, `onMarkAsCompleteClicked`, `onLectureClicked` and `onFlashcardQuizClicked`. I keep every lambda body as it is, so the mapping from lesson index to chapter position does not change.

The order of named arguments does not matter, so the main risk is pairing the wrong lambda with a renamed slot. I need to confirm in the lesson adapter that `onMarkAsCompleteClicked` really replaces `onLessonTitleClick`, and that `onLectureClicked` replaces `onLessonIconClick`. If the project compiles, the names line up. A test should check two things: a tap on the topic layout toggles the item's expanded state, and the active chapter is forced open outside search mode but not inside it.